The result completer's error path builds its error reply by calling a helper named `a_2.b` in `io.sentry.config`. Its two-letter name says nothing about what it does, so anyone reading the completer has to open another file to learn that it turns a Throwable into the [code, message, details] error reply. Call sites should show their intent on their own. Behaviour should not change.

Today `ResultCompleter` has three branches that do the same thing. Each unwraps the `Outcome` value and takes the throwable from `Outcome.exceptionOf`. When there is an error, it passes `io.sentry.config.a_2.b(error)` to `completer.reply`. Otherwise it replies with `Replies.success` of the string, or null when the value is an `OutcomeFailure`. The helper class is being renamed to `ErrorReplies`, with method `of`, in the same package. So all three call sites need to point at the new name, or the class stops compiling. The comment above the first branch names `a_2.b` directly, so I update it too rather than leave a stale reference.

I keep the fully qualified call instead of adding an import. That matches how the file already refers to it, and it keeps the edit to the names alone. The error and success logic stays exactly as it is.

Call sites of other old names exist too, such as the `V1_2.m` uses in `FailureNotifier` and the test, and those move with the related renames. Any remaining references to `a_2` across the project still need a search. The existing test, where `completerRepliesThroughTheChannel` sends one success and one `IllegalStateException` failure, should still see the same two replies. That pins down that the rename changes no behaviour.